When a section is reloaded from JSON and then takes answers copied from another section, the copied answers do not land on the current questions. They go to the question objects from the first load, so the reloaded section shows stale or empty answers. Separately, the video upload subtype has the same code as audio, so video questions cannot be told apart from audio ones. Both should behave correctly.

Today the copy path builds `questionsMap` lazily through `initResponses` the first time it runs, and nothing ever resets it. The existing comment even says so: questions replaced later are not in the map. When `loadQuestions` runs again during a second `fromJSON`, it assigns a fresh `questions` ArrayList while the map still points at the old Question objects. The next `copyResponseFrom` then writes into objects the section no longer holds. The simplest fix is to drop the map (set it to null) right where `loadQuestions` replaces the list, so the lazy rebuild happens against the current questions. Rebuilding the map eagerly on every load would work too, but it is extra work for sections that are never copied into. I also rewrite the comment to match the new behaviour.

A test should load a section, copy into it, reload it from the same JSON, then copy a changed answer. The reloaded question should hold the new text. Separately, `SUBTYPE_UPLOAD_VIDEO` duplicates audio's "D". I give it "V". The survey screen's branch currently compares against a literal "D" twice, so its video branch can never run. That check should use the two constants, and whatever produces the subtype codes probably needs a look to confirm "V".